The test helper in ShellTest can only find a showing dialog titled "Confirm". New GUI tests of the File menu jobs need to find and answer other dialogs, such as the file chooser, by their titles. The helper should work for any title and be usable from the other test classes.

Today confirmDialog() walks Window.getWindows() and returns the first showing JDialog whose title equals the hard-coded "Confirm", or null. closingTheLastWindowAsksFirst uses it three times: to wait for the dialog, to click its "No" button, and to wait for it to close. A new FileJobsTest statically imports call, find, item and waitFor from ShellTest. It also needs to locate dialogs with other titles, probably those opened by the file chooser. Copying the loop there for each title would duplicate code. Taking the title as a parameter keeps a single helper.

I am renaming it dialog(String title) and keeping it static and package-visible, so the new test can import it statically. I will check that the new test really uses it. The comparison stays title.equals(getTitle()), so a dialog without a title never matches and gives no null-pointer error. The existing test should pass "Confirm" and behave exactly as before: it waits, clicks "No", waits, and then checks that the frame is still showing.